Each event-scoped repository repeats its own Realm boilerplate to cache list data per event: open a realm, delete the current event's rows, tag and insert the new rows, close the realm, and read back by the current event id. Single-response repositories already share a helper. We want one shared event cache that covers both single responses and lists, so every repository stores and reads per-event data the same way.

Today the purchase repository caches through EventResponseCache.replace when it saves, tagging the response with setEventId, and reads through EventResponseCache.readCurrent, falling back to an empty PurchaseDataResponse. Team, Map and Reference do the same job by hand. Each one opens Realm.getDefaultInstance, deletes rows where eventId matches, sets the event id, calls insertOrUpdate, closes the realm, and reads with copyFromRealm filtered by AccessManager's current event id. The plan is to widen the response helper into a general EventCache with replace and readCurrent for single responses, plus replaceAll and readCurrentList for lists. I am not keeping a second helper beside the old one.

For this file the work is only a rename of the two call sites. The setEventId callback and the null fallback stay as they are. I also need to change the Sale, Quest and Consultation repositories, and update or remove the old class and its imports. A test should confirm that replace followed by readCurrent returns the response for the current event, and that loadFromCache still returns an empty response when nothing is cached.